The static helpers on FamilyMessageActivity that the family chat's observers and callbacks call have inconsistent, event-style names (refreshTeamInfo, triggerDisableInput, onUserInfoChat and others). Readers cannot tell what each one does to the screen. The helpers should share one clear naming scheme that says what each does.

Right now FamilyTeamObserver, on a team update or removal whose id equals the activity's sessionId, calls FamilyMessageActivity.refreshTeamInfo(activity, team). Sibling callbacks use a mix of styles for the same kind of thing. Some are trigger-prefixed static helpers, some are instance calls such as activity.triggerGiftSend, and some are named after events, like onUserInfoReport. I am settling on one scheme: a verb phrase that says the effect, with an "Of" suffix to mark that the first argument is the activity. Under it, refreshTeamInfo becomes updateTeamInfoOf.

This file only swaps that one name at its two call sites. The sessionId match, the early return in the list loop and the ignoring of other teams all stay as they are. The comment in the removal path still says "refreshTeamInfo", so I should update it too. The real work is in FamilyMessageActivity, which needs the renamed static methods. I also need to check every other caller in the project so nothing still points at the old names. A compile pass is the main check. A quick test that a matching team update still reaches the activity's team-info refresh would pin the behaviour down.